A widget whose config.xml names it only through the s:ns element, with no id attribute on the widget root, is not saved whole and does not uninstall cleanly. Such widgets should save, reload with an empty id, the declared content and the "free" subscriber type, and uninstall successfully.

When the Widget constructor parses config.xml, it fills in "" for whatever the file leaves out: version fields, name, description, author details, icon, content and update URL. The comment says this is so the record store constructor can read the values back. m_id is not in that list. A widget with no id attribute on the root therefore probably keeps m_id as null. The save is then incomplete, and reloading or uninstalling by the s:ns id breaks. The fix is to put m_id in the same chain of "" defaults. Special-casing null in save would only patch one caller, and the existing convention already handles every other optional field this way.

The test builds a widget with only an s:ns id and content, and calls save. It then reloads it as com.example.noid through the stub and checks three values: id "", content "index.html" and subscriber type "free". Last, it checks that uninstall returns true.